PollingScheduler takes its provider dependency as the opaque type bwls, which does not say what it is. Other classes are moving to the standard javax.inject Provider for injected suppliers. PollingScheduler should do the same, so it plugs into the same injection setup and reads consistently with the rest of the code.

Today PollingScheduler keeps a public final field `provider` of type bwls and takes the same type in its constructor, next to Clock4, the two PollingConfig values, the bakb executor and the MetricType tracker. The type name tells a reader nothing. In the classes that already use the standard interface, bwls is dereferenced through oY(), which becomes get(). So bwls is probably just a provider under an unclear name. Moving to javax.inject.Provider makes the contract explicit and matches PlaybackTimer, LoggingSession2 and the others making the same move.

In this file I only change the field type, the constructor parameter and the import. Any oY() calls on `provider` elsewhere in the file need a look and must become get(). Since the field is public, outside readers and the code that builds PollingScheduler also need a look to confirm they now supply and use a javax.inject.Provider. A test should check that a supplied Provider is stored and returned unchanged by get().